WifiProtectionUseCase reads the device controller's enabled and feature-state values through accessors named getEnabledFlow and getFeatureStateFlow. Elsewhere in the codebase those values are read through observe-style accessors. This use case should read the same values through the controller's current accessors for enabled state and feature state. Its toggle and connection-check behaviour must stay exactly as it is, and the class must keep compiling against the controller.

Today the use case reads the enabled flag with getEnabledFlow().getValue() and casts it to Boolean. It then checks isWifiProtectionEnabled(). If protection is on and getFeatureStateFlow().getValue() is not FeatureState.DISABLED, it returns checkConnection() and does not switch anything off. Further down, a value of ENABLED_INACTIVE leads to the path that switches the feature back to ENABLED. Other callers, such as ElapsedCheckAction and ObbFlagAction, are moving to deviceController.observeEnabled(). So the controller's naming is converging on observeEnabled and observeFeatureState, and this class has to follow or it stops compiling.

I am only renaming the accessor calls. I am not adding adapters or keeping the old names as aliases, because the other call sites move to the new names directly and a second name would just drift. Both accessors still expose getValue(), so the Boolean cast and the FeatureState comparisons stay as they are. That includes the odd branch on i2 % 2 that reads the state and then throws on a null. The getValue() result can still be null, and I am not changing how that is handled. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down three things: protection on and not DISABLED returns the checkConnection result, ENABLED_INACTIVE goes through the re-enable path, and a DISABLED state falls through to the later code.